When a screening plan and school are chosen, the app downloads that school's student list and saves the school and plan. It does not save which maternal-and-child-health (fuyou) category the plan belongs to. The server sends a type from 1 to 5, and 3 means the 0–6-year-old child task. Screens that should behave differently for that category cannot tell which kind of plan is active. Each student record downloaded this way also starts with no super-external screening items. I want the plan's fuyou type remembered with the chosen plan, and every downloaded student record to start with an empty super-external items entry.

Today, saving the selected plan writes schoolName, school_id, area_id (which holds the plan id) and ver into the "data" preferences. It also puts LASTPLANTYPE and NEWDANGAN15SHENGCOUNT into SPUtil. While it builds StudentMessageBean records, it sets several check-state flags to "2", but it never touches the super-external JSON items field. Nothing records the plan's fuyou category, because SchoolPlanListBean's item class has no field for it yet.

I will add `fuyou_type` to the plan bean with a default of 1 and a getter, so that plans without the field still give a sensible value. When saving, I'll write it as FU_YOU_LEI_XING in two places: with putInt into the "data" preferences, next to the other plan fields, and through SPUtil, next to LASTPLANTYPE. Some code probably reads plan data from mPreferences and some from SPUtil. The camera screen, for example, now reads JIAOMODIXINGTU_TYPE from mPreferences instead of SPUtil. Writing to both avoids forcing every reader onto one store right now. It is stored as an int, so readers must use an int getter. That still needs a check in whichever screens end up consuming it. For each student, I'll serialize a fresh AsuperExternalItemsBean with GsonTools and store it with setSuperExternalJsonItems. Code that later parses and updates that field then always finds valid JSON instead of null.

Edge cases: if the response omits the type, the default of 1 applies. If the user switches plans, the new value overwrites the old one, because both keys are written on every save. The class comment should list the new key. A test should select a plan whose fuyou_type is 3 and check that both stores hold 3 under FU_YOU_LEI_XING. It should also check that a plan missing the field stores 1, and that every inserted StudentMessageBean has non-null super-external JSON that deserializes back to an empty AsuperExternalItemsBean.